LoginFragment and its sibling fragments fetch their Context through a cryptic n() call when using RequestQueueManager. That makes the code hard to read and ties it to an unclear helper. They should use the standard Fragment context accessor so the request code reads clearly and is easy to maintain.

In LoginFragment, the login submit path and onDestroyView both pass n() into RequestQueueManager.getInstance, and n() is supposed to return the fragment's Context. The name tells a reader nothing, and the same pattern appears in the password recover, password update, register, help topics, email verify and profile edit fragments. I want each of these calls to use getContext(), the ordinary Fragment method. I am not adding a local helper or caching the context in a field. A field could hold a stale context after the fragment detaches, and getContext() already gives the lifecycle-correct value. The same cleanup covers other unclear calls nearby. In HelpTopicsFragment, NavHostFragment.A0(this).g(...) becomes findNavController(this).navigate(...). In RegisterFragment, the dialog builder is constructed with getContext().

Behaviour should stay the same, since getContext() is what n() was standing in for. One edge case is that getContext() returns null when the fragment is detached. That matters most in onDestroyView, which probably still runs while the fragment is attached, though this is worth a look. Identifiers such as b_2, o.POST and o.GET are also unclear and may need the same cleanup across the unseen files. A test should check that a login request is queued under the "login" tag and that cancelAll("login") runs on view destruction.